The optional-document capture screen, like the other capture screens, is built on a private fragment base class, not the standard AndroidX fragment. As a result it cannot be hosted by an ordinary AndroidX activity and gets no standard lifecycle handling. Its lifecycle overrides only mark themselves as having run and never reach the framework's own bookkeeping. The screen should behave as a normal AndroidX fragment hosted by a standard AndroidX activity, with the correct view-creation and lifecycle contracts, so that it works with the rest of the AndroidX-based app and its tooling.

Today OptionalDocumentFragment extends FragmentHost and looks up its host as a HostActivity. Its onCreateView takes only an inflater and a container. Each lifecycle override (onDestroy, onDestroyView, onDetach, onPause, onResume, onConfigurationChanged) sets this.called = true and never calls a parent implementation. That flag only tells the base class that the override ran. onDestroyView also reads a rootView field to find the view it must clean up. None of this is the AndroidX contract, so the fragment cannot take part in a standard FragmentActivity's lifecycle.

My plan is to make the class extend androidx.fragment.app.Fragment and type the result of getActivity() as FragmentActivity. The onCreateView signature needs the Bundle savedInstanceState parameter. Without it the method would no longer override anything. Because it is marked @Override, the mismatch would at least fail to compile. I still need to check that Bundle is imported in this file. I can also see the face, document and chip verification fragments going the same way, including their back-dispatcher and argument accessors, so this should match them and not use a local adapter.

Every flag assignment becomes a real super call. AndroidX throws SuperNotCalledException if an override skips super, and the flag was only imitating that check, so it cannot stay. Placement matters. In onPause and onResume I call super first and then stop or start sensors, following the existing pattern. In onDestroy I keep the camera-id and lifecycleObserver cleanup first and call super at the end. In onDetach super comes before EventRegistry.unregister, which still pairs with the registration in onAttach. onConfigurationChanged calls super before diffing against lastConfiguration.

onDestroyView needs the most care. I replace rootView with getView(), and call super before removing the global-layout listener. AndroidX probably clears the view reference only after onDestroyView returns, so getView() should still give the view there. I keep the null check because the view may never have been created. The other onAttach logic still returns early when getActivity() is null, and that should stay that way.

Other files still need a look. The hosting activity must now be a FragmentActivity. Any code that casts the host or navigator, such as the callbacks that cast back to OptionalDocumentActivity, must still hold. Any remaining uses of FragmentHost or HostActivity members need to be replaced. A test should drive the fragment through attach, create view, resume, pause and destroy, for example with a fragment scenario. It should check that no SuperNotCalledException is thrown, that the layout is inflated, and that the layout listener is removed on view destruction. It should also cover a configuration change while resumed and the case where the view was never created.